Login selection crashes when the Google or Facebook sign-in screen returns with no result intent, for example when the user backs out of it. Handling that result force-unwraps the intent. A missing intent should be ignored quietly so the user stays on the login selection screen.

In `onActivityResult`, both the `GOOGLE_REQUEST_CODE` and `FACEBOOK_REQUEST_CODE` branches pass `data!!` to `socialLoginIntentHandler`. A null intent therefore throws before the view model sees anything. Android can hand back a null `data`, probably on cancellation. The social login fragment's handler for codes 103 and 104 has the same pattern, so I am fixing it there too and updating its comment, which says both branches expect a non-null intent.

I am using `data ?: return` inline. An early return is the least change, and it matches how unknown request codes are already ignored. The other choice is passing something like a failure result to the view model, but that would require a new result shape in the handler, and it is unclear that cancelling should count as an error. The `super` call still runs first. A test should deliver each request code with a null intent, check that there is no crash and that the view model is not called, and check that a non-null intent still reaches `onGoogleLoginResult` or `onFacebookLoginResult`.